The container tagging screen no longer matches its layout. The spinners now carry generic IDs (searchableSpinnerOne and spinnerOne through spinnerSix), but the fragment still reaches them by the old names (spUrban, spPrimarySite, spFrequency, spContainerCondition, spUcWard, spAssignContainer), and the callback that fills the UC/ward list still uses ucSpinner. Until the references match, the screen cannot build. Point every reference at the right spinner so that populating, selection listeners, save validation and the submitted values keep working exactly as before, with each field still tied to its own control.

The fragment touches each spinner through its view binding in three places. Populate methods set padding and an adapter. Listeners react to Urban/Rural, UC/ward and container selection. The save path validates selections and builds the request map. Validation runs a `when` in a fixed order: Urban/Rural, Primary Site, Primary Frequency, Container Condition, then the location fix. Each spinner counts as unset when `selectedItemPosition <= 0`, because position 0 holds the placeholder. Container type is skipped because its list has no placeholder. The map then reads `condition` and `primary_frequency` from `selectedItem.toString()`, and `primary_site_id` by indexing `primarySiteOptions` with the primary-site spinner's position.

The problem is purely one of naming. The binding fields are generated from the layout IDs, and those IDs are now generic. Every old reference, such as `binding.spUrban` or `binding.spFrequency`, points at a field that no longer exists. `ContainerTaggingCallback` has the same problem with `binding.ucSpinner`. Nothing about behaviour needs to change. Each reference only has to land on the right view.

The real risk is the mapping, since generic names give no hint of meaning. I am working from what each block does. The Urban/Rural list with its "Select Urban/Rural" placeholder goes to `searchableSpinnerOne`. Primary site goes to `spinnerSix`, frequency to `spinnerFour` and condition to `spinnerThree`. The assign-container spinner filled by `populateContainerSpinner` goes to `spinnerOne`, and UC/ward goes to `spinnerFive`. The fragment called the UC/ward view `spUcWard` while the callback called it `ucSpinner`. Both now resolve to `spinnerFive`, which suggests they were always meant to be the same control. I still want to confirm in the layout that the view the callback fills is the one whose listener the fragment registers. Any mix-up here would not show at compile time. For example, if frequency and condition were swapped, the wrong string would be sent under the wrong key, or the wrong placeholder message would appear.

I could add descriptive aliases or local vals over the generic fields, but that adds indirection for no gain. Renaming the IDs back in the layout would touch other files that may already rely on the new names. So I am taking the direct route and updating the references in place. The validation order, the message texts, the placeholder checks and the map keys stay exactly as they are.

Edge cases carry over unchanged as long as the mapping is right. Position 0 still means "not selected" on each of the four validated spinners. `primarySiteOptions` still starts with the `PrimarySites(0, "Select Primary Site")` entry, so the position read from `spinnerSix` is still a valid index into the adapter's own list. `currentLocation!!` is still guarded by the earlier null check. Beyond this fragment and the callback, I should search the project for any other use of the old binding names, such as other fragments, adapters or callbacks sharing this layout.

A test should pin the mapping down. With each spinner left on its placeholder one at a time, save should produce the matching required message, in the existing order. With everything selected, the map should carry the condition text from `spinnerThree`, the frequency from `spinnerFour`, and the `primary_site_id` of the site chosen in `spinnerSix`. The callback should fill `spinnerFive`, select the expected index and set its tag, and the fragment's UC/ward listener should fire on that same view.